In the chat and whisper branches of the room message handling, the sender's vip and auth values are stored in variables whose names say the opposite of what they hold. The `fiAuth` value sits in a variable named like a vip flag, and the reverse. The values reaching the handlers are correct. The names should match their keys and follow the receiver side, so later edits don't swap them by mistake.

In both the case that calls handleChatMsg and case 3, which calls handleWhisperMsg, the code reads `fiAuth` into `fv` and `fiVip` into `fa`. It then passes `fa, fv` to the handler. So the slot after `fiLevel` gets the vip value and the next slot gets the auth value. That ordering matches the receiver side, where `tv` (from `tiVip`) is passed before `ta` (from `tiAuth`). The behaviour is therefore probably right, but the names are crossed. Anyone reading `fa, fv` next to `tv, ta` would think the sender's order is reversed. They might "fix" it and actually break it.

My plan is to rename the locals so `fa` holds `fiAuth` and `fv` holds `fiVip`. I'll also reorder the arguments to `fv, fa` so each slot still gets exactly the value it gets today. Both branches need the same treatment, and I'll leave the receiver-side reads alone. The alternative is to keep the names and reorder the arguments, but that would change what the handlers receive, which is not wanted. I should still check the handlers' parameter names to confirm that vip-then-auth is what they expect. A test should feed a message with distinct `fiVip` and `fiAuth` values through both message types and confirm that each handler gets them in the same positions as before.